On the sale screen of the VIP flow, the timer's width-tracking layout callback is registered but never unregistered. It keeps running on every layout pass of the window after the fragment's view is destroyed. It still reads the fragment's binding, so it can touch a destroyed view and holds the fragment in memory. When the view is torn down, the callback should stop firing and let go of the fragment. The timer's existing no-narrowing behaviour should stay as it is while the view is alive.

Right now onViewCreated passes a lambda straight to tvTimer.viewTreeObserver.addOnGlobalLayoutListener. The lambda reads binding.tvTimer.width and raises minWidth whenever the width has grown. Nothing keeps a reference to that lambda, so nothing can remove it. onDestroyView only cancels countDownTimer. A view attached to a window shares the window's tree observer, so the listener lives on that shared observer. It keeps firing for every later layout pass in the activity and reaches into binding after the view is gone. That is the leak and the use-after-destroy.

I plan to store the listener in a field so it can be removed later. The obvious move is tvTimer.viewTreeObserver.removeOnGlobalLayoutListener in onDestroyView, but it would probably do nothing. By then the view has left the window and probably reports its own detached observer, not the one the listener was added to. So I remove it from activity?.window?.decorView?.viewTreeObserver, which is the window's observer where it actually sits, and then null the field. I do this before super.onDestroyView(). A comment will explain why the decor view's observer is used, because otherwise it looks wrong. If activity is already null at that point, the removal quietly does nothing, and that case probably deserves a look. The countdown cancel stays where it is.

A test should destroy the fragment's view while the activity stays alive, then force another layout pass on the window. It should check that the listener isn't invoked, that no binding access throws, and that the fragment is no longer reachable from the window's observer. A second check should confirm that while the view is alive, minWidth still grows with the timer text and never shrinks.